PredictionAdapter, which fills the home grid with Model_Main tiles (title, subtitle, image), uses a row holder whose name ties it to predictions, though the rows are category tiles. The name misleads anyone reading or extending the adapter. The rows should use a holder named for what they are, and the adapter's comment should match, with no change in behaviour.

Right now PredictionAdapter casts the holder in d to PredictionViewHolder and builds a PredictionViewHolder in e. In e it inflates layout 0x7F0B004B and sets iconHolder, titleView and subtitleView through findViewById. The class comment names the same holder. The rows show Model_Main tiles, so the holder type belongs under a category name. I am switching both places to CategoryViewHolder and updating the comment. The inflation, the view ids and the field assignments stay as they are, so binding does not change. The adapter's own name stays for now, because other code probably refers to it, and renaming it would spread the change further.

CategoryViewHolder has to exist with the same fields, iconHolder (y_2), titleView and subtitleView, and a constructor that takes a View. Probably it replaces PredictionViewHolder, so any other users of the old holder still need a look. The cast in d only works if e is the only thing creating holders for this adapter, which is true here. A quick test that binds one Model_Main and checks that title and subtitle reach their TextViews would cover it.